The backup and restore tests do not use the app the way a user does. They add and delete timers by writing to the timers database directly and by editing the in-memory timer list by hand, copying how the Timers page saves a timer. If the real add or delete flow changes, these tests can still pass while the feature is broken. They also never check that the Timers page shows the restored timers. I want the tests to add and delete timers through the real Timers page, and to confirm that the restored timers appear there after a round trip through Drive.

Right now the tests open MainActivity, move to the settings page and start BackupActivity. Everything else they do goes around the UI. The helper addTimer inserts a row into the Timers table through TimerDbHelper and appends a HashMap to TimerListHolder.timersList. The comment above it, "As the Timers page saves a timer", admits that it copies the page's behaviour. deleteTimer removes the row by Tmid and filters the list. timerTitles reads the titles back from the database. The restore test then asserts the titles and that timersList is empty. That last check describes the app's internal state, not what a user sees.

The trouble is that this copy can drift from the real code. The column names, the default time and the list bookkeeping are all restated in the test. If the Timers page starts saving differently, the tests keep exercising the old shape. They would also not notice if the restored data never reached the list the user sees. I would rather drive the real add button and the real per-row delete button, and then read the count from the RecyclerView adapter.

For the main test I keep an ActivityController<MainActivity> instead of just the activity. Restore replaces the data behind the page, and the page probably reloads its list when the activity comes back to the foreground. Calling pause().resume() on the controller mimics coming back from BackupActivity. After that the adapter should report two items. The per-row delete button depends on the "ShowDeleteButton" setting, so I set it through SettingsStore before building the activity. Otherwise the delete view may not be usable. openBackupFromSettings now takes the MainActivity, so both tests share the same instance that they added timers on.

Reaching the row views takes some care. I need a small helper that switches the ViewPager back to page 0 without animation and idles the main looper. It then measures the TimersList RecyclerView and lays it out with explicit bounds. Without a layout pass, findViewHolderForAdapterPosition returns nothing. I delete position 1 before position 0 so the second click does not hit a shifted index. Then I assert that the adapter count is 0 before restoring, which proves both deletes really went through the UI. The old extra "Toast" timer after the deletes goes away, because the add button does not take a title from the test. The title assertions go too, since the count is what the page itself exposes.

The second test gets simpler. It builds MainActivity, clicks the add button once and presses restore with nothing backed up. It expects "No backup on Drive" and one entry still in TimerListHolder.timersList. The ContentValues, Cursor, HashMap and List imports become unused and should be dropped. RecyclerView and ActivityController need importing.

The tests should pin down four things. A second backup still reports "Timers backed up to Drive", so it replaces the first copy. Deleting both timers empties the page. Restore reports "Timers restored from Drive". After the activity resumes, the page shows the two backed-up timers again. For the empty-Drive case, the message is shown and the existing timer is kept.